Cancelling a coroutine that is running a use case like fetching moderation reasons does not stop it. The broad exception handler catches the cancellation and turns it into a failure result. Cancellation should propagate normally so that cancelled scopes stop cleanly and callers do not receive spurious errors.

In GetModerationReasonsUseCase, the body sits in a try with a catch on Exception. That catch wraps any network or conversion error in ContentModerationException and returns Either.Left. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. It becomes a Left instead of unwinding the coroutine. The same pattern is probably in many other use cases, several of which catch Exception or even Throwable. In GetReviewsUseCase and LoginAndFetchUserDataUseCase the catch is on Throwable.

My fix is to put a catch for kotlin.coroutines.cancellation.CancellationException ahead of each broad catch and rethrow it. I prefer this to narrowing the broad catch to specific types, because the existing comments say network and parsing failures are meant to be wrapped, and that wrapping should stay as it is. Another option is calling ensureActive in the handler, but that would not rethrow the original exception, and it would miss CancellationExceptions thrown outside a cancelled job. Every use case with this pattern needs the same treatment. A test should cancel the job during a suspended request and assert that the job ends cancelled with no Left returned. It should also check that an ordinary IOException still comes back as Left(ContentModerationException).